The eco contribution screen still overrides the old view-model setup hook and uses the old creation and registration helpers. The base screen classes have moved to a new set of names for these. The activity needs to follow them so it compiles and its view model is still attached to the base screen.

Right now SDMEcoContributionActivity overrides initViewModel. It builds its view model through createViewModel(this, SDMEcoContributionViewModel::class.java), calls registerViewModel when the result is an SDMBaseViewModel, and then casts it to SDMEcoContributionViewModel. Other screens such as SDMEditPermissionActivity, SDMDriverSettingsActivity and SDMVehicleStatusActivity are moving to the setupViewModelObservers hook, the getViewModel lookup and setupBaseViewModel. This activity has to move with them, or it overrides a hook the base class may no longer declare.

I am keeping the shape of the method the same. It still has one assignment with the also block, the SDMBaseViewModel check and the cast, so the only difference is the names. I am not adding the separate if block that some sibling activities use, because that would change nothing in behaviour. getViewModel no longer takes the lifecycle owner. I still need to confirm that in the activity form it scopes the view model to the activity, the way createViewModel(this, ...) did. A simple launch test should check two things. The activity creates and keeps the view model, and the base view model is registered, so base-level behaviour tied to it still fires.